HymnActivity has two small readability problems. A caught exception is named `ignored` even though it is logged. The number-pad adapter is declared as a generic `RecyclerView.Adapter`, so it has to be cast back to `NumberAdapter` to reach its selections. The goal is clearer, cast-free code with the same behaviour.

In the Facebook ad block, the catch clause names its exception `ignored` but then passes it to `Logger.error` with "facebook ad failed". The name says the opposite of what happens, which misleads readers and may trip lint rules about unused-named exceptions. I'm renaming it to `e`. The logging call and message stay exactly as they are.

Further down, the digit pad builds a `NumberAdapter` from the list of digits but stores it in a `RecyclerView.Adapter` variable. Later it has to cast it back to `NumberAdapter` to call `getSelections()`. Declaring the variable as `NumberAdapter` removes the cast. `setAdapter`, `notifyDataSetChanged` and the subscribe that feeds `appendDigit` all keep working, because `NumberAdapter` is already what gets passed to `setAdapter`. Nothing else needs to change. There is no new behaviour to test, and the existing digit-entry path should behave the same.